The layout binding class for the empty-cabinet tip, and several sibling binding classes, implement an interface named `b_2`, look up child views through `c_2.a`, and mark nullness with `@f0_2` and `@g0_2`. It is unclear what these names stand for. As a result, the bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`. Lint and Kotlin callers also do not recognise the nullness markers.

These classes should be ordinary AndroidX view bindings with standard nullness annotations. Their behaviour must not change: the same views and ids, the same lookup order, and the same failure when a view is missing.

`TipCabinetEmptyBinding` holds a root `AutoLinearLayout` plus `actionText`, `icon` and `infoText`. There are two `inflate` overloads. The longer one inflates `R.layout.tip_cabinet_empty` with attachToRoot false and then calls `bind`. `bind` looks up `R.id.empty_view_action`, `R.id.empty_view_icon` and `R.id.empty_view_info` in that order. A null result breaks out of the `missingId` block, and the throw below it names the first missing id.

The logic is fine; the problem is the vocabulary. The class says it implements `b_2`, finds children through `c_2.a`, and annotates with `@f0_2` and `@g0_2`. It is unclear what any of these are. Their use suggests a view-binding interface, a child lookup helper, and non-null and nullable markers. Because they are not the AndroidX types, the bindings cannot be passed to anything that accepts a `ViewBinding`. Tools that read `androidx.annotation.NonNull` and `Nullable` get no nullness information from them.

I will switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. Every `@f0_2` becomes `@NonNull`, and the one `@g0_2` on `parent` becomes `@Nullable`. That mapping follows the semantics already implied: `parent` may be null when attachToParent is false, and everything else is always set.

I considered keeping the unclear types and adding adapters to the real interface. That would leave two parallel vocabularies and gain nothing. In this file I will use imports rather than fully qualified names, to match its existing import style. The ids, the cast types, the lookup order, the `missingId` break structure, and the inflate-then-bind flow all stay exactly as they are.

The same treatment is needed in the sibling bindings: the door-lock empty tip, the record card tip dialog, and the room empty tip. Each still refers to `b_2`, `c_2`, `f0_2` and `g0_2`. The door-lock binding also looks ids up through `R.IdRes`, which should become `R.id` like the others. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a look. Any remaining references to the old names in other files will have to go too, so the old types can eventually be dropped.

A test should pin down the following:
- `inflate` returns a binding whose `getRoot()` is the inflated `AutoLinearLayout`, and the binding is an instance of `ViewBinding`.
- `bind` on a complete layout fills all three fields with the expected views.
- If `empty_view_icon` is missing, `bind` fails naming that id, not a later one, because lookup order decides which id is reported.
- `inflate` with attachToParent true adds the root to the parent exactly once.